The place search test checks that a searched place shows its name and post count, but it never checks that tapping one of the place's posts opens it. The test should tap the first post in the place's posts grid and expect GramPostActivity to open. This covers the full path from search result to post.

The test waits for tvPosts to start with "1 " and checks member_name, then stops. I want it to press the first tile of files_grid_view in place.fragmentMyPosts and assert that the next intent targets GramPostActivity. That mirrors what the profile test already does. The catch is that Screens.row today only scrolls the GridView itself and throws RowNotShown if getChildAt returns null. A grid that sits inside another scrolling container can hand back a child that is off screen, and pressing it would be meaningless. The profile test guards against this by hand, with its own getGlobalVisibleRect assertion.

Rather than copy that guard into the new test, I'll put it inside Screens.row. It calls requestRectangleOnScreen on the row, idles the looper, and throws RowNotShown when the row is null or its global visible rect is empty. Then the profile test can drop its extra assertion, along with the Rect, View and assertTrue imports it no longer uses. Both tests then just press Screens.row(grid, 0). The new test pins down that the first grid item really reaches the post screen.